In EntryAdapter's row view, the localized label that precedes the date sits in a local variable called `str1`. That name says nothing about what the value is for, which makes the code harder to read. The variable should get a descriptive name, and the displayed text must stay exactly the same.

EntryAdapter's getView reads the `revl_du` string resource into a local `str1`. It then puts that value, a space, and the formatted date (day/month/year - hourHminute') into the `date_rl` TextView. The value is only a label that comes before the date, so I will call it `prefix`. The same kind of cleanup is probably going on elsewhere: `sb2` becomes `html`, `fill1` becomes `fill`, and `PI` replaces literal constants. Only the name changes here.

The variable is local and is read only once, in the `row1.setText` call. That call is therefore the only other place that needs editing. I am not inlining the resource lookup, because a named value keeps the long setText line readable. A test is hardly needed. If one exists, it should check that a row still shows the resource text, a space, and a date such as "05/03/2021 - 07H05'" for 5 March 2021 at 7:05.